In the day-button branch of the click listener, the variable holding "now minus 24 hours" is called liveData. That suggests live or streaming data, not a one-day look-back. It should get a name that matches its role, with the day range fetched exactly as before.

Right now the day branch does the following. It resets the other buttons' backgrounds and takes the current time in milliseconds minus 86400000. It converts that to seconds with TimeUnit.MILLISECONDS.toSeconds and wraps the result in a Date only to call getTime, which returns the same number. That value becomes start, and end is the current milliseconds divided by 1000. The name liveData says nothing about this. It can also be confused with Android's LiveData type. I'm renaming it to dayData to tie it to the day range. The activity's own initial fetch is getting the same cleanup, with ts and tsLong becoming start and end.

I could also drop the redundant Date wrapper or reuse a shared helper for the range. I'm keeping this to naming so behaviour is plainly unchanged. A test should confirm that the day button still passes a start about 86,400 seconds before end, with both values in seconds.